When a caller asks to refresh the cookie for a specific account group, `refreshCookieByMToken` decides whether to skip the network call by checking the default (null) group's cookie instead. So a stale cookie for the requested group is never refreshed whenever the default cookie is still valid. Each group's refresh should depend on that group's own cookie.

Both `refreshCookieByMToken` overloads, the callback one and the `MutableLiveData<User>` one, take a `group`. They start by calling `CookieUtils.localCookieIsExpired(null)`, and only on expiry do they run the auto-login path, which fetches `StorageManager.getInstance().getLogin(group)`. The existing comment says this outright: the null-group cookie is checked, and if it is valid the cached user comes back whatever group was requested. So the expiry decision and the login lookup refer to different groups. The fix is to pass `group` to `localCookieIsExpired` in both overloads and to reword the comment. I assume `localCookieIsExpired` already handles a non-null group; that still needs a look.

A caller that passes null behaves exactly as before. A test should leave the null-group cookie valid, expire a named group's cookie, and assert that auto-login runs for that group in both overloads. It should also check the reverse case: a valid group cookie returns the cached user with no network call.